When the image selector activity is recreated, for example after a rotation, it stacks a second MultiImageSelectorFragment on top of the one the system restores. Recreating the screen should leave exactly one selector fragment, so the user keeps one working grid with its state intact.

Right now onCreate in MultiImageSelectorActivity calls setContentView and then always builds a new MultiImageSelectorFragment through Fragment.instantiate with null arguments. The field comment says it is then added into R.id.image_grid. After a configuration change, the fragment manager has already put the old fragment back into that container. The result is two selector fragments, and mFragment points at the new one, not the one the user was looking at. The fix I want is to first ask getSupportFragmentManager().findFragmentById(R.id.image_grid) for an existing instance. If there is one, I keep it in mFragment and return early. I choose this over checking savedInstanceState because it keys directly on what the manager actually restored.

The early return skips everything after the instantiate call in onCreate. I still need to look at that remaining setup to make sure none of it is activity-level work that must also run on recreation. I'll update the field comment to explain this. A test should recreate the activity, idle the main looper, and assert that exactly one MultiImageSelectorFragment is among getFragments().